The AMQP value and exception classes still carry cryptic short names such as `vl` and `vla`. Disposition and error code built on them is hard to read and to maintain. They should be renamed to descriptive names across the package, with no change in behaviour. The accessors on the error object should also say that they return the error condition.

`RejectedDisposition` extends `vl`. It builds a `vl` for the modified message annotations from JSON and throws `vla` with codes 202 and 606 when validation fails. It reads the reject error condition through `tempError.getName()`, so the AMQP error's condition field looks like a generic "name". I am renaming the base class to `AmqpValue` and the exception to `ComponentException`. Keeping the old short names would leave every subclass (`Attribute`, `ViewOptions`, `TypedCell`) and every thrower unreadable. The error type's slot-0 accessor becomes `getCondition`, matching `setCondition`. So `getRejectErrorCondition` has to call that accessor, keeping its existing fallback to an empty string when `tempError` is null.

This is a pure rename, so every reference in the package has to move together. That covers subclasses, `throws` clauses, and `throw new` sites in the cipher and transform code. Any missed use of `vl`, `vla` or `getName` probably breaks the build, so I still need to grep the remaining files. The error codes and message texts stay the same. A test should confirm that an invalid annotations JSON still raises code 202. It should also confirm that setting a field outside the MessageIn handler raises 606, and that the reject condition round-trips.